The player screen's view binding no longer fits the rest of the project. The activity is moving to the current ExoPlayer API, and its video field is now a `PlayerView`, but the binding still looks that view up as the older `SimpleExoPlayerView`. It also calls a ButterKnife helper through an unclear single-letter class and method. The binding should build against the activity as it now stands and fill every field from the same ids as before. It should also read like the other binding classes in the project, which use ButterKnife's named helper.

Right now the constructor of `PlayerActivity_ViewBinding` fills ten fields on the target. Each one goes through `a.c(source, id, description, type)`, and `a` is imported from `butterknife.c.a`. What that class and method are is unclear from their names. The video view is requested as `SimpleExoPlayerView.class`. The other views are requested as `FrameLayout`, `ProgressBar`, `RelativeLayout`, `MyanTextView`, `ImageView`, `TextView` and `SeekBar`, each under its own `R.id` and with a quoted field description.

What forces the change is the activity. Its `simpleExoPlayerView` field is now declared as `PlayerView`, and the activity imports the named ExoPlayer classes instead of the single-letter ones. A binding that still asks for `SimpleExoPlayerView` and assigns the result to a `PlayerView` field will not type-check. It would also pull in a view class the activity no longer uses.

The other binding classes in this change, such as the news feed holder and `OldNewsFeedDetailActivity_ViewBinding`, are switching from `Utils.c` to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'll do the same here: import `butterknife.internal.Utils`, drop the `butterknife.c.a` import, and route every lookup through `Utils.findRequiredViewAsType` with the same four arguments, apart from the player view's class. I could keep `a.c` and only swap the class literal. That would leave this file as the one binding still tied to an unclear helper name, which is the inconsistency this change removes. The field name stays `simpleExoPlayerView`, matching the activity, so nothing that reads that field has to be renamed.

Each id and each description string stays exactly as it is. The description is what the helper uses to name the field when a view is missing or has the wrong type, so altering it would only make failures harder to read. The class passed for each lookup has to match the field type in the activity. I'll check `layoutMediaControl` against `RelativeLayout` and `tvVideoTitle` against `MyanTextView` as well, not only the player view. The layout holding `simple_exo_player_view` probably declares the older view class. It still needs a look, because asking for `PlayerView` against a `SimpleExoPlayerView` in the XML would fail at bind time rather than at compile time. The unbind method below the constructor probably needs no change, but I'll confirm it still clears the same fields.

A test should inflate the player layout, bind the activity, and assert that every one of the ten fields is non-null. It should also assert that `simpleExoPlayerView` is a `PlayerView`. A second case should show that a layout missing one of these ids fails during binding with an error naming the field from its description string, not with a null field and a crash later.